On the video play screen, pulling up at the end of the comment list does nothing useful. No older comments are fetched, so users only ever see the first page of comments on a video. Load-more should bring in the comments that come after the last one shown and append them. The spinner should stop on success, on failure, and when there is nothing to page from.

The comment-loading method builds a disposable observer and then only calls ProtocolHttp.fetchComment for TYPE_FIRST or TYPE_RELOAD, passing true and 0 as the cursor. For TYPE_LOAD_MORE nothing is sent. onComplete is then never reached and the footer spinner probably stays up. onError is empty, so a failed request would leave the spinner hanging too. The fix is to send a load-more request when the type is TYPE_LOAD_MORE and pbVideo is set. It passes false and uses as the cursor the ordered_at of the last comment in the last GroupComment of newCommentAdapter's data. That anchors paging to what the user actually sees, with no separate counter to keep in sync.

There are edge cases. If the adapter holds no groups, I call finishLoadMore right away, since no request goes out. In onError I call finishLoadMore(false) for load-more so the layout shows a failure. I assume the last group has at least one comment. The test should post more comments than fit in the first page and fire the layout's load-more listener. It should then wait until the oldest comment appears in the adapter.